The map integration tests wait fixed amounts of time (idle of 200, 600 or 800 ms) after a click, a stick move or a simulated phone location, and then assert on what was sent to the drone. Whether those waits are long enough depends on how fast the machine runs the app's background work, so the tests can fail on a slow runner or waste time on a fast one. The tests should wait exactly as long as the awaited outcome takes, up to some limit. They should keep asserting the same frames and values, so they stay reliable and quick on any machine.

Today each step in these tests sleeps for a fixed interval and then reads what was sent. The waypoint upload in the Google map test expects 15 CMD_WAYPOINT frames after 800 ms. The clear-then-send path expects one more frame after 200 ms, with byte 1 of that frame equal to 0. The follow-me test raises the throttle to 2000 for 600 ms, hoping the drone reaches takeoff state, and then sleeps 200 ms twice, once after the follow button and once after the simulated location. Each of those guesses breaks if the route sender, the flight simulation or the control loop runs slower than assumed.

The fix is to wait on the condition each assertion depends on. I'll use an idleUntil helper that takes a predicate and keeps idling until the predicate holds. For the route, that is at least 15 sent waypoint frames, and the exact count is still asserted afterwards. After clearing, it is exactly 16 frames. For takeoff, it is mFlyInfo.mFlySate reaching 3. For follow-me, it is isGPSFollowState() becoming true. For the location, it is the latest control frame carrying latitude 225440000 at offset 30. That value moves out of the final asserts and into the wait condition, while the mode byte, the follow flag bit and the longitude are still checked on the same frame. A lastSent helper replaces the repeated "get the last element of sent()" code. I'd rather poll conditions than raise the timeouts, because longer sleeps only make the race less likely and slow every run.

Edge cases: the route wait uses "at least", so extra frames still fail the exact-count assert instead of hanging. The clear-path wait uses "exactly 16", so a stray extra frame makes it time out rather than pass wrongly. idleUntil must have a bounded timeout and fail clearly when it runs out. lastSent must cope with no frames sent yet while polling, probably by returning null or waiting. I need to check how the predicate handles that so it does not throw on the first poll.

The same pattern applies to the Gaode map test, which waits for 2 and then exactly 3 waypoint frames. Both helpers probably belong in the shared ControlScreenTest base class, and its other subclasses still need a look for fixed idles.